Many integration tests that wait for background work (payment callbacks, async pushes to stubs, scheduled cancel jobs, Redis cache refreshes, async stock logs) each carry their own copy of a loop that polls a condition with Thread.sleep. The copies differ in step size, cap and how the condition is negated, so they are hard to read and easy to get wrong. I want one shared way to say "wait up to N seconds until this holds," used in all of these tests, with the same time budgets as today. Each test's final assertion should stay as it is.

Today each test that depends on asynchronous work polls by hand. In this controller test there are four: a `for` loop capped at 50 iterations, sleeping 100 ms each, that keeps going while `order_status` is still "8", while `connectorOrders()` lacks the order number, or while the pay record query returns null. Other test classes repeat the pattern, some with 200 ms sleeps, so their budget is 10 seconds, not 5. After every loop but the one in the VG cost test comes a real assertion, and the loop only exists to give the background thread time. The loop itself never fails; if the condition never holds, the assertion afterward, where there is one, reports it.

The trouble is duplication and inverted logic. Each loop states the condition it is waiting to escape, so the reader has to negate it mentally ("while still 8" means "wait until not 8"). Step size and iteration count are also mixed together, which hides the real timeout. I'll put one static helper, `waitUntil(seconds, condition)`, on `StubsServer`, since some of these tests already import its static helpers such as `givePoints` and `points`. It takes a timeout in seconds and a `BooleanSupplier` for the goal state. `JobHandlersTest` already has a `BooleanSupplier done`, so it can be passed straight in, and that settles the parameter type.

I'll keep the helper from throwing on timeout. The assertions that follow each call already have good messages, such as `isEqualTo("02")` and `containsOnlyOnce(orderNo)`, and I want those to be what a failure shows. The budgets carry over exactly: loops of 50×100 ms become 5 seconds, and loops of 50×200 ms become 10. The deliberate fixed sleeps stay, because they check that something has *not* happened yet: the one-second sleep before asserting the connector has no order, and the four-second sleep in the job handler test. Polling can't replace those.

Rewriting the conditions needs care, since each flips polarity. `"8".equals(...)` as a stay-in-loop test becomes `!"8".equals(...)`, `== null` becomes `!= null`, `< 2` becomes `>= 2`, `!= 20` becomes `== 20`, and `== 0` becomes `!= 0`. Every captured variable (`id`, `orderNo`, `sql`, `code`, `member`, `key`, `expected`) has to be effectively final for the lambdas, and it already is. The helper will probably still sleep between checks, so callers keep their `throws InterruptedException` or the helper handles interruption itself. I need to check that against the method signatures.

The same change reaches every test class that has one of these loops: the config, goods, API, seckill RPC, VG cost and job handler tests, and any others a search for `i < 50` turns up. No separate test for the helper is needed. The existing tests check it enough: they must pass when the background work finishes early, and the following assertion must still fail clearly when it does not finish within the same 5 or 10 second window as before.